Across the previous-quote tracking, events, view models and UI model mapping, each `QuoteItem` is named `pelroRelItem`. The name is unclear and says nothing about what the value is. I'd like these parameters, properties and locals to carry a descriptive name instead, so the code reads clearly and new contributors aren't confused. Behaviour must stay exactly the same.

Today `PreviousQuoteTrackerImpl.trackPreviousQuote` takes a `QuoteItem` named `pelroRelItem`. It uses it as the receiver of two `run` blocks: one picks a product name from `quoteType`, the other picks a status tag. Car and Home go to `toIndicativeTag`, Energy to `toSavingsTag`, CreditCard and Loan to `toValidityTag`, and anything else falls back to `originalEnquiryType`. The name is unclear, and it repeats through the interface, both event classes and the UI model factory's `create`. I'll rename it to `previousQuoteItem` everywhere, and the `pelroRelItems` local becomes `previousQuoteItems`. The `when` routing in the tracker and the factory keeps its current shape.

A local rename in the implementation isn't enough. Kotlin warns when an override's parameter name differs from the interface's, so `PreviousQuoteTracker` has to change too. Callers pass the value by name, as in `trackPreviousQuote(pelroRelItem = ...)` and `create(pelroRelItem = ...)`, so those call sites break unless they're updated together. The event data classes `PreviousQuoteEvent.PreviousQuoteClicked` and `QuotesEvent.PreviousQuoteClicked` expose the name as a property. Every `event.pelroRelItem` read in both view models has to move with them. Tests that build these events or stub the tracker with named arguments will probably need the same edit. Since nothing observable changes, the existing tests should keep passing: the status tag chosen for each product type and the URL masking on click should stay exactly as they are.